The GPX export helper uses misleading or misspelled names. A variable named `time` actually holds the file name with its ".gpx" extension. The `writeGpx` parameter is misspelled `filNameWithExtension`. The catch clause spells out `java.lang.Exception` in full. The code should read cleanly with accurate names, and exporting and cleanup should behave exactly as they do now.

The export function formats the current date with the "yyyy_MM_dd_HH_mm_ss" pattern and appends ".gpx". It stores the result in a local called `time`. That value is then used for two things: the file name passed to `File(sdCard, ...)`, and the argument to `writeGpx`, which puts it inside the `<name>` element. Calling it `time` hides that it is the file name. The `writeGpx` parameter `filNameWithExtension` has a typo. I'll rename the local to `fileName` and the parameter to `fileNameWithExtension`, and update every use so the interpolated `<name>` string stays identical.

The catch clause's `java.lang.Exception` can become plain `Exception`. In Kotlin that is the same type, so error handling does not change: the error is still logged under "generateGfx" and `false` is returned. The caller still deletes the file when the result is false. `writeGpx` is private, so the rename stays inside this object. A similar naming cleanup is happening elsewhere, such as the `onEvent` listener parameter. A regression test should check that the exported file name matches the date pattern plus ".gpx" and that the `<name>` element contains the same string.